The product delivery payment tests cover creating deliveries, payments, reversals and cancellations, but nothing checks that an active delivery can be switched to a different delivery pattern. A caseworker changing a client from one weekly schedule to another offered by the same product is a routine action. If it broke, the pattern history would silently stop reflecting the change, and payments could fall on the wrong days. I want a test showing that an active delivery can be moved to the product's other pattern from a valid future date, and that the new pattern then appears in the case's pattern history.

The test class already builds a product through a shared setup. It keeps identifiers in a `product` array, where `product[0]` is the product ID and `product[3]` looks like the delivery pattern the helpers use when they create a delivery. Helpers such as `person(server, name, method)` and `activeDelivery(server, person, product)` give me an active case with little code. Other tests already call `norvora.core.facade.intf.Product.listDeliveryPattern`, so that route for finding patterns works. What nothing exercises yet is `ProductDelivery.modifyDeliveryPattern`.

To choose the target pattern, I list the product's patterns and take the first one whose ID is not `product[3]`. This avoids hardcoding a second pattern ID and means the test does not rely on the order of setup. If the product has only one pattern, `orElseThrow` fails at once with a clear error instead of the test quietly modifying to the same pattern. The test name says "other weekly pattern", so I am assuming the setup defines two weekly patterns. That is probably true, but it is worth checking against the setup.

The effective date is the subtle part. Modification probably needs a date that is a real occurrence of the new pattern and is not in the past. A fixed date would break over time and could fall on a day the pattern does not deliver. So I compute it with `new FrequencyPattern("100100000").getNextOccurrence(Date.getCurrentDate())`. I still need to confirm that this pattern string matches the weekly frequency the setup gives the target pattern. If the two differ, the server may reject the date. It also needs a look whether `getNextOccurrence` can return today, and whether the server accepts a same-day effective date.

For verification, I read the case's pattern history through `ProductDelivery.listDeliveryPatternInfoDetails`, keyed by `ProductDeliveryPatternByCaseIDKey` with the case ID. The result comes back as `ListPDDeliveryPatternHistoryDetails_fo`, and I assert that some entry carries the new pattern ID. I check membership instead of an exact list or order, because the history should still hold the original pattern as well. Pinning down the count, the order or the end dates would couple the test to internal details I am not trying to verify. Comparing IDs with `==` is fine as long as they are primitive longs, as the other comparisons in this class suggest.

Only this test file changes. The change is new imports (`ModifyDeliveryPatternDetails`, `ListPDDeliveryPatternHistoryDetails_fo`, `ProductDeliveryPatternByCaseIDKey`, `FrequencyPattern`) and one new test method. Using a fresh person ("Lind") keeps the case independent of the other tests that share the server and product.